The generic Retrofit interface ApiService in app.network3 does not build cleanly. Every method returns Call<A6.q_2>, a response type whose meaning is unclear and which callers cannot work with as ordinary JSON. AddCardSessionRequestBody is also imported from a bare `payment` package rather than the package where that class lives. We want every ApiService method to return a standard, readable JSON value, matching the other network interfaces. We want the imports to resolve, so the module compiles and RetrofitClient can handle responses for any URL it is given.

Today ApiService declares a long set of dynamic-URL endpoints. They cover GET, POST, PUT and DELETE in every combination of query map, header map and body. One extra POST variant takes an AddCardSessionRequestBody. All of them return Call<A6.q_2>. That type name is unclear and says nothing about the payload. RetrofitClient holds the call in a variable typed Call<A6.q_2>?, and ApiService2 imports q_2 for its generic responses as well. The older ApiInterface already returns Call<JsonElement?>, so the codebase already has a clear choice for "some JSON we parse later".

The cause is simple. Neither the response type nor the `payment` import refers to anything a reader can follow. The card-session body and BankCard probably live under the myaccount paymentMethod view_model package. RetrofitClient needs the same import fix. Until both are fixed, this interface and everything that builds a call through it stay tied to a type nobody can use.

I will switch every return type in ApiService to Call<JsonElement> and import com.google.gson.JsonElement. I will also point the AddCardSessionRequestBody import at its view_model package. I am not introducing a typed model per endpoint. RetrofitClient is a generic dispatcher: it picks a method from the Method enum and from which of params, header and body are present, for an arbitrary fromUrl. No single model class could fit all those responses. JsonElement works because GsonConverterFactory can decode any JSON shape into it: object, array, primitive or JSON null. That matches what ApiInterface already does. I keep the non-null JsonElement type argument here, unlike ApiInterface's JsonElement?. Retrofit's body() is nullable anyway, so callers still have to handle a missing body.

Several other places have to move with this. In RetrofitClient, the call variable becomes Call<JsonElement>?. The GsonBuilder line that assigns an odd field becomes a proper setLenient() call. The logging interceptor's level call becomes setLevel. params, header and body need casts to Map<String, String>? so they match the interface's parameter types. The card-session request body is now built with a no-argument constructor. ApiService2 swaps q_2 for JsonElement in every suspend Response signature. ApiInterface gets nullable key and value types on its maps so it lines up with what its callers pass in. Other users of the old response type probably need the same swap, and I still need to search for them.

I also need to watch the edge cases. With lenient Gson, slightly malformed JSON parses instead of failing the call, and that is the intended behaviour of this client. An empty response body, such as a 204, gives a null body rather than an empty JsonElement. The maps stay nullable in the signatures, and the existing comment still holds: Retrofit rejects a null query, header or body map, so RetrofitClient must keep leaving those parts out. The HTTP-annotated DELETE variants with hasBody = true are unchanged apart from their return type.

A test should use a mock server and one of the dynamic methods, for example getQueryHeader, posting back an object, an array and a bare primitive. It should check that each arrives as the matching JsonElement subtype. It should cover postAddCardSession with an AddCardSessionRequestBody and check that the serialized body reaches the server. A deleteBody request should still carry its body. The test should also confirm that an empty 204 response gives a null body, not a crash.